The sections command file imports JsonObject under the alias z_2, and params on Merge, ReplaceSections and Update is typed as z_2. Readers can't tell the type without chasing the import. The alias should go and the real type name should be used, the same cleanup being made in other files.

In SectionsCommand, the import of kotlinx.serialization.json.JsonObject is renamed to z_2. Only three places use it: the params property of Merge, ReplaceSections and Update. The alias changes nothing about the type, so the meaning is already fine. The name is just opaque, and the same z_2 alias is being removed from the tokenize and snippet-revision files too. I could keep some readable alias, but nothing in this file clashes with the name JsonObject, so a plain import is simplest.

This is purely a rename. Callers that build these data classes with a JsonObject keep compiling, because the type is identical. equals, copy and the sealed hierarchy don't change, so a `when` over these commands stays exhaustive. No new behaviour needs a test. A successful compile is the check. It's still worth grepping the package for any other leftover z_2 alias of JsonObject in the same package.